The nested `$serializer` classes in our serializable API models carry a marker annotation that is unclear and inconsistent across files. Each one should instead say plainly that it is a synthesized declaration that callers should not use directly, and it should be hidden from direct use.

Right now `UpdateProfileResponse.$serializer` is tagged with `meta.SyntheticDeclaration`, which comes in through its own import. Other sibling models use different markers for the same purpose: `t4.c_2`, `unsigned.c_2`, `unsigned.Synthesized` and `unsigned.Keep`. None of these names explains to a reader or to tooling what the annotation means. The meaning I want is the usual one for generated serializers: a deprecation at HIDDEN level, with the message "This synthesized declaration should not be used directly". `kotlin.Deprecated` with `kotlin.DeprecationLevel.HIDDEN` states that directly. So I replace the marker with that annotation, written fully qualified, and drop the `meta.SyntheticDeclaration` import, which is no longer used.

The class body, the `INSTANCE` field and `$stable` stay the same. Only the annotation on the class changes. The same replacement has to happen in every model that has a `$serializer`, including the ones not in front of me now. Afterwards I'll check whether anything still references the old marker annotations. A test should confirm that each model's `$serializer` carries this hidden deprecation and that serialization through `Companion` still works.